The kryo event codecs still read and write the old event classes from the legacy events model packages, such as DaemonInfoEvent, DaemonSessionEvent, DaemonStopReasonEvent, DependencyConfigurationEvent and ProjectNode. The agent's event types now come from the versioned event model, with names like DaemonState_1_0. The codecs need to produce and accept those types so the serialization layer and the rest of the agent agree on one event model. The byte format on the wire must not change. Existing scan data has to keep decoding exactly as before, field for field and bit for bit.

DaemonInfoCodec writes one header byte. It holds four presence bits, one each for startTime, buildNumber, numberOfRunningDaemons and idleTimeout, and each is set only when its value is zero. After the header come only the fields whose bit is clear. startTime and idleTimeout go through writeLongValue and readLongValue. The other two go through ints. On read, a missing field becomes 0. Every public and static entry point names DaemonInfoEvent as a type: the two readEvent overloads, the two writeEvent overloads, the constructor call and the cast in write(Object, ScanOutput). The need here is purely about types. The agent is moving to the versioned event model, and this codec still ties itself to the old class.

Adapting would be the alternative: keep DaemonInfoEvent inside the codec and convert at a boundary. That leaves two parallel models and an extra copy on every event. The sibling codecs are moving straight to the new types: DaemonSessionCodec to DaemonState_1_1, DaemonStopReasonCodec to DaemonUnhealthy_1_0, DependencyConfigurationCodec to ConfigurationResolutionStarted_1_1, and ProjectNodeSerializer to Project_2_0. So I swap the import for com.torronix.scan.eventmodel.DaemonState_1_0 and retype the signatures, the cast and the constructor. I also update the class Javadoc so it names the new type.

The bit logic and the read/write helpers stay exactly as they are. I rely on DaemonState_1_0 offering public fields with the same names and a four-argument constructor in the same order and of the same types (long, int, int, long). This file depends on that, so I should check the class. Swapping the two longs or the two ints would still compile and would quietly corrupt values. The string-table parameter is still unused, because there are no string fields. The cast in write now fails for anything that isn't a DaemonState_1_0. So any registration that maps event classes to this codec probably also needs updating, along with callers and tests that build DaemonInfoEvent. I still need to look at those.

A test should round-trip a DaemonState_1_0 with all fields non-zero and with all fields zero, and check that each value comes back. It should also pin the exact bytes against a fixture encoded under the old class. That proves the wire format is unchanged, including the header byte and the long-value encoding for startTime and idleTimeout.